The layout inflaters and single-argument callbacks implement `qi1`, a project-local function interface with an unclear name. They should implement Kotlin's standard one-argument function type instead. That way they interoperate directly with Kotlin code that expects a plain `(T) -> R`, and readers can see what the contract is.

ActivityTaskCenterInflater is a singleton that turns a LayoutInflater into an ActivityTaskCenterBinding. It declares this through `qi1<LayoutInflater, ActivityTaskCenterBinding>`, a local interface whose name says nothing about its role. Its siblings do the same: the splash, search, language and download inflaters, plus callbacks like ActionDispatcher and ValueMapper. The Kotlin ImageGenerationActivity even builds an anonymous `qi1` object just to pass an inflate lambda to ThemedBaseActivity. I could rename `qi1` to something descriptive, but that keeps a private duplicate of a type Kotlin already ships. Switching everything to `kotlin.jvm.functions.Function1` removes the duplicate and lets Kotlin callers pass ordinary lambdas.

This can't be done one file at a time. Whatever parameter ThemedBaseActivity declares for the inflate function probably has to become Function1 as well, and that still needs a look. The BaseActivity cast, the raw-typed implementers and the `unnamed.qi1` import in the Kotlin activity all change together. `invoke` keeps its signature, so behaviour shouldn't move. A test should confirm each activity still inflates its binding.